Page loads can't be reported today: the page reporter only logs when a page is entered and left. Callers need to report when a page load starts and how it ended, with its errorCode and responseCode, so that failed or slow loads show up in the log.

Today the reporter only logs a page leave, along with the time since its recorded enter timestamp, or 0 if none was recorded. There is no way to log a load attempt or its outcome. The callers need to attach a few fields and send them, so I want a small fluent event whose report logs its name followed by its fields. I give it two fixed factories, one for load start and one for the load result, so the event names live in one place. The flow-list builder uses typed putString and putInt methods. I use a single put taking Object instead, because the codes may arrive as ints or strings. A with(Context) call returns the event unchanged. That keeps the chain shape callers already use with the other reporters, and it only logs through the same TAG.

I store fields in a LinkedHashMap so the log keeps insertion order. A repeated key overwrites the earlier value, and null values print as "null". The file's imports need a look so that LinkedHashMap resolves. The call sites in the loading code also need wiring. A test should check that report writes the event name followed by the fields in the order they were put, and that put and with return the same instance so chaining works.